The provider warnings dialog shows fare rules and warnings incorrectly. When a flight has fare rule sections without rules, the section headers no longer line up with the rule text beneath them, and blank headers can appear. In the rules list, the first group starts open, but opening another group for the first time leaves two groups open. The warning text and the rule bodies shown in web views can also come out garbled or cut short when they contain characters such as '%' or '#'. Headers should match their content, only one group should be open at a time, and HTML should render exactly as received.

When building the second level of the fare rules list, the code sizes `child` to every entry in `getFareRuleSections()` and advances `i` for every section, including ones that produce no rules. Entries go into `flightData` only for sections that have rules, so `flightData` is dense but `child` has null slots wherever a section was skipped. The adapter probably pairs header index with data index, so every skipped section shifts the headers against the bodies and leaves null headers in the list. The existing comment describes this as deliberate, but it is the cause of the mismatch.

I could build the headers in a growing list instead, but the array is already added to `secondLevel` before the loop fills it. The smaller change is to advance `i` only after a description is actually added, and afterwards replace the last element of `secondLevel` with `Arrays.copyOf(child, i)`. That keeps headers and `flightData` the same length and in the same order. When no section has rules, the trimmed array is empty, which matches an empty `flightData`. The set has to happen inside the `getFareRuleSections() != null` branch, where `child` was the last thing added.

The expand listener tracks `previousGroup` starting at -1, yet `expandGroup(0)` is called before the listener is attached, so group 0 is open and the listener never learns about it. The listener probably collapses `previousGroup` when a different group expands, and with -1 nothing gets collapsed the first time, leaving two groups open. Starting at 0 reflects the real initial state. I need to check that the body skips collapsing when the same group is expanded again.

Both web views call `loadData` with "text/html; charset=UTF-8" and a null encoding. That path treats the content as a URL-encoded data URL, so a '%' or '#' in warning or rule text can truncate or corrupt it. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML through as is. The payment info test reads the warning via the shadow's last load-data record, so it has to move to `getLastLoadDataWithBaseURL()`. Beyond that, tests should cover rule text containing '%' or '#', a flight whose middle section has no rules (headers match bodies and none are null), and two groups never being open at once after the first expansion.